The history list no longer lines up with the rest of the app. The adapter still calls formula helpers and a rounding method under names the project no longer uses, and selecting an entry depends on a click method that the listener contract never declares. The history screen should build again, render each entry's formula as it does now, and hand the tapped entry back as the selected formula.

Today the adapter binds an entry by replacing variable names against the function names from LatexUtils, building the LaTeX with LatexUtils.appendLatexFormula, escaping '%', and rounding with CalculatorMethod.roundDecimalsInText at the current decimal length. HistoryListener declares nothing. So the row, link, focus and icon listeners cast the listener to HistoryActivity and call onHistoryItemClick, a method the contract does not promise. The helpers now probably live under ExpressionPreprocessor and roundDecimals. I will point the adapter at those names and keep the rendering steps in the same order, so the formula text comes out the same. The '%' rule stays as it is: if any "\%" is already present, nothing is escaped. Rounding still uses the setting read at bind time.

For selection, I will declare returnSelectedFormula(TextMessage) on HistoryListener and switch HistoryItemClickListener and HistoryRichTextListener to call it. I could drop the HistoryActivity cast and call through the interface, but those listeners keep the cast for now. I still need to check that HistoryActivity actually implements the new method. The same cleanup also touches the DAO (getAllHistory, insert), a date header now written to `name`, and preference field names. Tests should pin two things. A bound entry should produce the expected LaTeX with '%' escaped and decimals rounded. A tap on the row, a formula, a focus change and the icon should each deliver that entry to returnSelectedFormula.